In the class detail screen, the release button disappears as soon as the user swipes between tabs and never comes back, so the tiny class, resource and invite actions can't be reached from it. Each of those tabs should show the button labelled for its action; the homework tab shouldn't show it.

Right now `onPageSelected` calls `hideRelease()` on every page change, and nothing in this class shows the button again. So after the first swipe it is gone for good. The click handler probably already dispatches by page, with actions for pages 0, 1 and 3 and none for homework at page 2; I still need to confirm that the strings `release_tinyclass_one_line`, `release_resource` and `invite` match what click does there. I'll switch on `position` in `onPageSelected`, call `showRelease` with the matching label, and hide the button in the default branch.

Opening the pager on page 0 does not fire `onPageSelected`, so I also show the tiny class label once after registering the listener. A test should check that the label is correct for each of the four positions, that the button is hidden on the homework page, and that it is visible on first load.